RecentQueFragment is hard to read in two places. The field that holds the compressed, Base64-encoded photo sent to the image upload endpoint has an opaque name, `bal`. The answer submission request passes a bare `1` as the HTTP method. Both make the upload and answer-posting flow harder to follow and easier to break when someone edits it later. Readers should be able to see from the names alone what the field holds and which HTTP verb the request uses. Behaviour must not change.

In RecentQueFragment, both image paths take a bitmap, compress it as JPEG at quality 50 into a ByteArrayOutputStream, encode it with MyBase64, and store the result in `bal`. uploadImage then puts `bal` into the params map under the "imageFile" key for the CustomRequest POST. The name says nothing about the contents, so anyone tracing the upload has to follow the assignments to learn that it is the encoded image. Separately, the answer submission builds a JsonObjectRequest with the literal `1` as its method. That only means POST if you know Volley's constants.

I'll rename the field to `base64Image`, which says both what it is and what form it is in. The rename touches the declaration, the two assignments in the image-result handlers, and the params entry. The "imageFile" key stays exactly as it is, because the server expects it. For the request, I'll pass `Request.Method.POST`. The upload call in this file already uses that constant, so `Request` is probably imported already, but I still need to check that the file compiles. Passing the constant keeps the value `1`: Volley's POST constant is 1, so the behaviour is identical. I'm doing the same kind of literal-to-constant cleanup in the other classes as part of the same pass, so this file matches them.

Before renaming, I need to confirm nothing outside the class reads `bal`, since it is a public var. A project-wide search covers that. No logic changes here. A useful check is a test that the upload request still carries the encoded image under "imageFile" and that the answer request's method is POST.